The helper class that saves and loads the user's location is called `Tasks`, which says nothing about what it holds. Callers across the app and its tests read it for the saved location and a few boolean preferences. It should be renamed to describe that role, so readers can find and understand it.

Right now `Tasks` is a grab bag in name only. Every use I can find goes through `loadLocation`, `saveLocation` or `getBooleanPreference`. The callers are `FetchWeatherTask`, `PrayerTimesHelper`, `WeatherCache`, `WeatherFragment`, `FieldTaskList`, `PrayShowActivity`, `PrayerAlarmHelper`, `LocationStorage`, and the Robolectric tests `HomeScreenTest` and this walkthrough. I am renaming the class to `SavedLocation` rather than splitting it: the static API stays the same, only the type name moves. That keeps every call site a simple substitution. In the same pass, `CoroutineUtil` becomes `ViewUtil`, because it only applies insets. I also drop the stray issue note from `PrayerAlarmHelper`'s doc comment.

Behaviour should not change. The walkthrough still waits until `loadLocation(main)` returns non-null after the Cairo fix and then reads `quibla_degree`. I still need to grep for imports and fully qualified references that I haven't reached yet. The existing `HomeScreenTest` assertions on latitude and `quibla_degree` act as the regression check, and it should pass unchanged after the rename.